Sprite opacity and rotation are stored in fields whose names end in an unexplained "2" (alpha2, rotation2). Nothing called alpha1 or rotation1 exists, so the suffix makes readers hunt for a twin field and wonder which value a draw call really uses. This shows up across the turret, aircraft, vehicle, boat, boss, debris, missile, item and target-follower sprites. These fields should have plain names without the stray suffix, used the same way in every sprite. Fades, hit-point bars and rotations must look and time exactly as they do today.

In Turret, alpha2 does two jobs. In draw it is the opacity passed to animation3.drawFrame for the arm frames. State 9 draws two layers with it. It also goes to the enemyHpBarDark and enemyHpBar calls for states 0, 3, 7 and 9. In the per-tick update it drives the fades. In the idle-after-animation branches, once idleTicks reaches 60 it drops by 0.05 per tick, and when it reaches 0 or below the turret is marked dead. One of those branches also calls fireBullets first. State 7 fades in by 0.025 and clamps at 1.0. State 8 fades out by 0.05 while targetY drifts, then sets dead at 0 or below. All of that logic is fine. The only problem is the name.

The field is shared, probably declared on a common sprite base class, since GrowingSprite and AnchoredSprite subclasses all touch it without declaring it. So the fix belongs at the declaration, and every reader has to move with it: Aircraft, Vehicle, Boat, BossBase, DebrisPiece, Missile, ItemSprite and this Turret. rotation2 has the same issue. Missile passes it to drawFrame and TargetFollower uses it for its edge-clamping trig and animator2.setRotation, so I rename it in the same pass. I thought about keeping the old field and adding a well-named accessor. That leaves two ways to reach one value and keeps the confusing name in the base class. An extra alias field would be worse, because the two values could drift apart and sprites would fade wrongly. A straight rename keeps one source of truth.

The main risk is shadowing. If any subclass already declares its own field with the target name, or a method has a local or parameter with that name, the rename compiles but silently reads the wrong variable. Turret's fade would then never reach zero, or draw would use a stale value. I still need to check the sprite hierarchy and any code that uses a Paint alpha near these draws. Reflection or string-based access to the old names would not show up at compile time either, so that is worth a search too.

Values and arithmetic stay untouched: the 0.05 and 0.025 steps, the 60-tick wait, the 1.0 clamp, and the order of the dead flag and fireBullets. BossBase keeps drawing its hp bar background at a fixed 1.0f, so only its body draw is affected. The initial assignments in DebrisPiece, Missile and ItemSprite keep setting full opacity.

The compiler catches every reader I miss, so the build is the first check. Beyond that, a test should confirm behaviour is unchanged. A Turret in state 7 should reach opacity exactly 1.0 and stay there. In state 8 it should be dead after the expected number of ticks. In the idle branch that fires bullets, fireBullets should run exactly once, on the tick the fade reaches zero. A similar check that TargetFollower's rotation still matches the angle from the stage centre to the target would cover the rotation rename.